StatusBarView depends on helpers in the androidx.forecast package named m53 and yw3. These names say nothing about what the classes do, so the view's inset and measuring logic is hard to follow and review. They should carry descriptive names, and the view's behaviour must stay unchanged.

StatusBarView registers an observer in observeInsets. It casts its context to AppCompatActivity and observes the LiveData-like field b on m53. The callback is a u wrapping a yw3 built from the view and the constant 2. In onMeasure it sets the measured size to a width of 0 and a height of m53.a. That makes m53 a holder for the status bar height, and yw3 probably something that reacts to system bar size changes. I'll rename them StatusBarHeight and SystemBarSizeObserver. I'm leaving u and the fields a and b alone for now, so this step stays a pure rename and the behaviour is unchanged.

The classes live in another package, so their declarations and every other caller of m53 or yw3 have to be renamed along with them. That part still needs a search across the project. No logic changes. The remaining check is that the project compiles and the status bar view still measures to the inset height.